The project settings panel and the project settings dialog each type out their button labels ("Ok", "Cancel") and tab titles ("Project", "Code Generator", "Advanced Settings") as literal strings. The Ok and Cancel strings are used twice in each place: once to set the button's action command and again to test it in the action handler. If one copy is edited and the other is not, the button stops working and nothing warns about it. Both windows should get these names from one shared definition, so that the labels, commands and checks cannot drift apart and later renaming or translation stays simple.

Right now ProjectSettingsPanel builds its Ok and Cancel buttons with setText and setActionCommand on the literals "Ok" and "Cancel". Its actionPerformed then compares getActionCommand against those same literals to choose the save path or the cancel path. The Ok path runs checkSwitchIDE when this is not a Save As. The Cancel path calls m_clCodeGenSortingDisplay.cancel() before the panel hides. The three tabs get their titles from literals too. A comment beside the Cancel button already warns that the handler matches the command text exactly, so the strings have to stay in step. ProjectSettingsDialog repeats the same literals in its own handlers and tab setup.

The problem is the duplication. One word lives in up to four places per button across two classes, and only string equality ties them together. A typo or a partial rename compiles without complaint, and then a click silently falls through both branches. Both classes already implement GuiConstants. A named constant from shared constants is the natural fix. I'll use Button_OkCte and Button_CancelCte for the buttons, and TabName_ProjectCte, TabName_CodeGenCte and TabName_CodeGenSrtingCte for the tabs. Then the button setup and the comparison refer to one symbol and cannot disagree. Where exactly these constants are declared, and whether they already exist, still needs a look.

The code suggests another option: compare getSource() with m_clOkButton and m_clCancelButton instead of comparing strings. That removes the string coupling completely. But it reshapes the handlers in both classes, and the dialog has more than one action path. I only want to centralise the names without touching the dispatch logic, so I'll keep the action command scheme and use the same constant for the label and the command. If the label text is ever translated, the command changes with it. Both sides still read the same constant, so matching keeps working.

Some edge cases. The tab change listener picks out Advanced Settings by index 2, not by title, so renaming the tab text cannot affect it. The tab order still has to stay Project, Code Generator, Advanced Settings. The constants should hold exactly the old text, so what users see does not change. The dialog also adds an Advanced Settings tab, and I need to check that it uses the same constant as the panel. Otherwise the two windows could show different titles. I should also search the project for any other code that compares against "Ok", "Cancel" or these tab titles as raw strings, since it would need the same update.

A test should click each button programmatically and check that the matching branch runs. For Cancel, that means m_clCodeGenSortingDisplay.cancel() is called. For Ok, it means the save path is reached, with checkSwitchIDE consulted outside Save As. The test should also check that each button's action command equals the constant the handler compares against. It should assert the tab titles and their order at indices 0 to 2 in both the panel and the dialog, so the index-based refresh keeps pointing at Advanced Settings.